The data-binding classes for the register screen and the other fragments and list items match variable ids against hard-coded numbers such as 4 and 2. If the generated id table is renumbered, setting the view model or item quietly fails. Each binding should follow the project's variable ids.

Right now setVariable in FragmentRegisterBindingImpl checks `4 == variableId` before it casts to RegisterVM, sets the dirty flag 0x20 and calls notifyPropertyChanged(4). That 4 is only a literal copy of whatever id `vm` currently has. If that id moves, because a variable is added or renamed in some layout, the check stops matching. The method then probably returns false, and the view model never binds, with no error. The fix is to compare against BR.vm and notify with BR.vm, importing com.zenlemex.hbhzz.BR. The dirty-flag logic stays as it is.

The same literal appears in many sibling bindings. The fragments use 4 for vm. The item layouts use 2, which stands for BR.dataBean. I should sweep all of them so they stay consistent. The comments that still say "id 4" will go stale and need a look. A test should set the view model through BR.vm and assert that setVariable returns true and a rebind follows. It should also check that an unrelated id still returns false.